The language selection screen no longer builds against the rest of the app. It refers to a list view that the shared recycler layout binding does not have. It treats the result wrapper as a plain type, although the wrapper is now generic. It also calls the Google login tracking helper by a name that does not match. Other classes, such as the sign-in task listener, need to read some of this screen's state and a default state value, and they cannot reach them. The screen should compile and behave as before, so that users can still pick a language and sign in.

Right now ChangeLanguageActivity keeps its RecyclerLayoutBinding in a private nullable property. It wires the horizontal language list, the retry call and the error snackbar through binding?.languageRecyclerView, and onDestroy clears the adapter through the same name. The binding class exposes the list as recyclerView, which its inflate method fills from R.id.recycler_view, so every one of those references fails. The LanguageStatusObserver nested class declares itself as an Observer<Resource>. Resource now takes a type parameter, so that declaration fails as well. On a SUCCESS with a true value it launches GoogleLoginTracking(activity) on Dispatchers.IO, but the helper is probably a lower-case function now, named googleLoginTracking.

My fix is to follow the shapes the other code already has. I use recyclerView at all four sites. I type the observer as Observer<Resource<*>> with onChanged(resource: Resource<*>), which matches what LauncherResourceHandler now does with (Resource<*>) -> Unit. I call googleLoginTracking. I could give the binding class a languageRecyclerView alias, but that would create two names for one view in a shared holder, so I rename the use sites instead. A star projection is also enough for the observer: it only checks status and reads the Boolean payload on SUCCESS, so it does not need a concrete type argument.

Visibility matters too. The nested observer can already see private members of its outer class, but code outside the activity, probably TaskDispatchListener, has to read binding, tracker and fromScreen. So I drop private on those three. I make binding a lateinit non-null property, because callers outside the class should not have to deal with null. The existing binding?. calls still compile on a non-null type and only give warnings, so I leave them alone to keep the edit small. The listener also reads a default state before it handles the sign-in task. I give the activity a companion object with a constant DEFAULT_STATE of 0 for it, instead of having each caller hard-code the number.

The lateinit switch has one edge. If onDestroy runs before the binding is ever assigned, for example because onCreate throws early, reading binding throws UninitializedPropertyAccessException where the old nullable form did nothing. I need to check that onCreate assigns the binding from RecyclerLayoutBinding.inflate before anything that can fail. I also need to check that every layout id the inflate method looks up, such as progress_change, txt_forward and the list id, exists in recycler_layout. A missing id would give a null field and crash at runtime even though the code compiles. The other callers of the observer and of the tracking helper also need a look, to confirm they match the renamed helper and the generic Resource.

Tests should first pin down that the module compiles. After that, they should check the screen's behaviour. The language list is attached with a horizontal LinearLayoutManager. A SUCCESS carrying true finishes the screen and starts the tracking call. A SUCCESS carrying false opens LoginActivity. An ERROR hides progressChange and anchors the network error snackbar to the list. onDestroy leaves the list with a null adapter. A small check that DEFAULT_STATE is 0 protects the value the listener relies on.